Three screens each look up the hub's own stored record for an IR remote by its uid to get its sub id: the remote control screen, the remote list's delete path and the all-remotes settings. Each does this by hand, so the rule (only this hub's rows, since another hub's remote may share the uid) can drift between them. We want one consistent lookup with unchanged behaviour.

Right now each caller walks `getIrDevice(sn)` for the hub and compares `getuId()` to the uid. On a match it takes `getDevicceSubId()`, and the last match wins. When nothing matches, the list and settings screens fall back to "0". The remote control screen leaves `deviceSubId` at 0, since it only sets it on a match. I'll move this loop into DBHelper as one method taking the hub serial and the uid. It keeps last-match-wins and returns the string "0" when there is no row, so the list and settings callers stay as they are. The remote control screen then parses the result unconditionally. A miss gives `parseInt("0")`, the same 0 it had before. A non-numeric stored sub id would throw, as it already would. The `DeviceBean` imports become unused in all three files and go.

The IR remote test that checks the other hub's remote is still in the cloud currently demands the "Default room" list be exactly ["Hall TV"]. It should pin only what matters: "Old TV" is gone and "Hall TV" remains. Unrelated entries in that room should not fail it.